The location feature and its neighbours depend on support types whose names (ll0, ml0, nl0, uy2, and similar ones used by the OCR feature, the location API and the web container interface) say nothing about what they are. Reading LocationFeatureImpl means guessing that one is the feature contract, one converts a Geolocation into a web result, one is the location callback, and one is the "not supported" error. Please give these shared types descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained without guesswork.

LocationFeatureImpl implements ll0. When LbsNavigation or LocationFacade reports it is unavailable, it returns WebResult.Failure carrying uy2().message. It converts a fresh cached location through ml0.a and, if that gives null, falls through to a new request whose receiver is an anonymous nl0 overriding b. None of these names tells a reader what the type is for. The same unclear names run through the OCR feature (xo1, np1, yo1), the lbs layer (nl0, v61), DeviceJavascriptInterfaces and WebContainer3 (uy2, c73). Even the comments have to refer to "np1" or "throws uy2", which makes them hard to follow.

I will rename the types at their declarations and update every reference. The new names are LocationFeature, WebLocationMapper, LocationCallback and UnsupportedFeatureException here, and OcrFeature, OcrError, OcrResultMapper, LocationOptions and WebPageInfo elsewhere. Adding typealiases beside the old names is the lighter alternative, but it would leave two names for each type and keep the unclear ones in the imports. A straight rename is cleaner. I am keeping member names such as a, b, M and U, and the f and g fields set on the options, as they are. Renaming those would also touch every override and call site, which is a larger change with its own risk. The same goes for behaviour. The early-failure checks, the cached-location fallthrough, the runCatching around resume and the null-location guard against a double resume all stay exactly as they are.

Many other places have to follow. These include the imports and supertypes in OcrFeatureImpl, the wrapOnceObserver extension, EmptyLbsProvider.requestLocation, the LocationFacade signatures including the options lambdas, getCity's throw, and WebContainer3's currentPage type and @Throws annotation on requireFeature. Comments that mention the old names need updating too. Other files that import these types probably exist and still need a look, since any that are missed will fail to compile.

A build of all modules is the main check. Beyond that, a test should confirm that the unavailable path still returns a Failure whose message equals UnsupportedFeatureException().message. It should also confirm that requireFeature still throws that exception when findFeature gives null. Finally, it should confirm that a null location from the empty provider still resumes the continuation only once.